Several Robolectric tests that add a device (Bioland blood pressure meter, smart socket, gateway) each repeat the same search-page steps after the hint screen. They open the search page, wait for the look button, tap it, confirm the alert, and then pick a named find. Other tests repeat the same walk to My tab's device list. The repetition is noisy and fragile, because a change to the flow means editing every test. I want each test to state the step in one line.

Today BiolandActivityTest, after clicking next_btn on DeviceHintActivity, takes the SearchActivity with KitSession.next. It waits for btn_look_dev to become VISIBLE, clicks it and calls KitSession.confirm. It then takes the ChooseDeviceActivity and taps "血压计". AddDeviceActivityTest and GatewayAddTest carry the same seven lines with a different name. The gateway one starts from GatewayHintActivity, so the shared helper in KitSession has to take a plain Activity as the hint, not DeviceHintActivity. It should return the ChooseDeviceActivity so each test can still call next(found, EditDeviceActivity.class) or GatewayInfoActivity. Putting it in KitSession next to next, tap, await and confirm keeps it with the other flow helpers.

While I'm there, the walk to My tab → rl_device → DeviceManagementActivity, waiting until xl2_sv has an adapter, is duplicated in GatewayAddTest, GatewayInfoActivityTest and DeviceManagementActivityTest. It gets the same treatment, reusing myTab for the tab switch. KitSession then needs the SearchActivity, ChooseDeviceActivity, DeviceManagementActivity and ExpandableListView imports. In BiolandActivityTest the View and SearchActivity imports become unused and go, but the ChooseDeviceActivity import stays. Behaviour must not change, so the existing tests passing unchanged in outcome is the check: the same device name gets tapped and the edit page still fills tv_room.